The request helpers on NetworkManager have names that mislead anyone reading the officer dialogs and the target and recall handlers. A call like setCallbackEnabled(false, this, ids) actually sends the listed protocol ids and routes their replies to the callback. It reads as a switch that turns a callback off. registerCallback and send do the same kind of job under yet other names, and getRequest is what callers use to obtain and fill in the request object for an id. The flows are hard to follow and easy to misuse. Every caller should read plainly as "prepare request, then send these ids", with no change in behaviour.

Today OfficerQuickDialog gets the shared 11002 OfficerRecord and the 11043 KeyCodeRequest through getRequest. It fires them with setCallbackEnabled(false, this, ids). After 11043 succeeds, it sends 1005, 11042, 11027 and 11002 the same way to reload the officer. OfficerDetailDialog, TargetActionHandler, RetryClickListener, RetryWithHideListener and ConfirmClickListener2 follow the same pattern, with registerCallback for the unflagged form. RecallController calls send(false, ...) and send(this, ...) for what are evidently the same two operations.

So one operation has three names, and the most common one, setCallbackEnabled, describes the opposite of what a reader sees happen. I want getRequest to become createRequest. The flagged send becomes sendByIdsFlagged and the plain send becomes sendByIds, one name per shape, used by every caller.

This is a rename, not a redesign. Each call keeps its arguments: the leading false, the callback, and the same id arrays in the same order. That way none of the reply handling moves. In particular, the 11002 reply is still the only one that closes the quick dialog.

One thing to watch with the new names: the dialog comments rely on 11002 being a shared record, whichever officer was last loaded. createRequest probably still returns that shared instance. I need to confirm that in NetworkManager and keep it that way, because reading info.id back from it depends on it.

NetworkManager itself has to rename its methods. Every other caller needs updating too, across the files not touched here, including any that still use send or registerCallback.

A test should check two things: that each flow sends the same ids as before with the same flag, and that the 11043 success path re-sends 1005, 11042, 11027 and 11002 for the record's current officer id.